The project has several density-conversion helpers for turning dp into pixels. They have different class names, live in different packages and use different method names: `DensityUtil.dp2px`, `DensityUtils.dpToPx`, `DensityUtils.dp`, and a `DensityUtils` under the danmaku core package. Because of this, callers have to remember which helper a given module uses, and sizes and margins are converted in inconsistent ways. We want every caller, including the user-center guide that positions and sizes its highlight pages, to convert dp through one shared `com.nb350.nbyb.util.DensityUtils.dp2px`. The converted values should stay the same as before.

The user-center guide builds three guide pages: cowCoin, cowBall and taskCenter. Each page highlights a view with a circle and attaches a RelativeGuide that inflates view_new_guide below it. The dp values go through `DensityUtil.dp2px`, imported from `com.nb350.nbyb.util`. That helper supplies the highlight round value of 10 dp on the first two pages. It also supplies the 4 dp offset on every RelativeGuide, the horizontal nudge applied to `info.a` in `offsetMargin` (23, 190 and 132 dp), and the per-page image sizes of 272x190, 324x180 and 298x270 dp.

The problem is not in this file's logic. The codebase has drifted into several dp helpers. Elsewhere, callers use `DensityUtils.dpToPx`, `DensityUtils.dp`, or a `DensityUtils` imported from the danmaku core package. One adapter even fetches drawables through a separate `DrawableUtils`. The team is settling on a single `com.nb350.nbyb.util.DensityUtils` with a `dp2px` method, and this file is one of the callers still using the singular `DensityUtil`.

In this file, I only swap the import and each call site from `DensityUtil.dp2px` to `DensityUtils.dp2px`. I keep every argument, sign and shape as it is. The negative offsets stay written as `+= -DensityUtils.dp2px(n)`, so the layout arithmetic cannot shift. I considered adding a thin forwarding method on the old class so callers wouldn't need touching, but that would keep two names alive, which is exactly what we are trying to remove. I also considered renaming the old class in place. That would still leave the `dpToPx`/`dp` call sites elsewhere pointing at methods that won't exist. The cleaner path is to make the one target class complete and point everyone at it.

That target class has to exist and offer a static `dp2px(int)` returning an int that is usable for layout params and highlight radius. Before deleting anything, I still need to confirm that its rounding matches the old `DensityUtil.dp2px`. If one rounds and the other truncates, the guide offsets could move by a pixel. Other callers use it too. `GuessContentAdapter` will call `DensityUtils.getDrawable`, so the unified class needs that method as well. It presumably needs a context or resources source, and I need to check how that is obtained. The danmaku-side files (`MessageStyleFactory`, `DrawableUtils`, and the gift icon code) will import the app-level class. I should check that the module dependency allows it, because the danmaku code sitting outside the app package could make that import invalid. Any remaining `dpToPx` or `dp` calls across the project, including `EmojiHtmlUtils`, the header list adapters, `RedPaperDialog` and `LiveOtherMultiListAdapter`, must be migrated in the same pass or the build breaks.

There are a few edge cases. Calls with 0, like the taskCenter page's zero round value (passed as a literal) and the many `dp2px(0)` margins in the adapters, must still yield 0. The sign handling in `offsetMargin` depends on `dp2px` returning a positive value for positive input. If `dp2px` happens to be called before the application context is initialized, as in static factories like `MessageStyleFactory`, it has to behave the same as the old helpers did. I should check that `DensityUtils` is ready by then.

A test should pin down that `dp2px` returns the same pixel values as the old helpers across a few densities. It should cover 0, small values like 2 and 4, and larger ones like 190 and 324. A UI check of the guide should confirm that the three pages still place and size their images identically. Finally, a grep or compile check should confirm that no reference to `DensityUtil`, `dpToPx`, `DensityUtils.dp(`, or `danmaku.core.DensityUtils` remains.